The profile detail screen no longer builds: its handler for the profile fragment's close, edit, add-timeline-post and add-play-play actions uses method names that the fragment's action listener does not declare. It needs to build again, with each action behaving as it does today.

In ProfileDetailActivity, the anonymous ProfileDetailFragment.ProfileFragmentActionListener overrides onEditProfileClick, onAddTimelinePostClick, onAddPlayPlayClick and onCloseClick. The fragment's interface now declares onClose, onEdit, onAddPlayPlay and onAddTimelinePost, so every @Override fails and the class no longer satisfies the interface's abstract methods. I could add the old names back to the interface as aliases, but then two names would exist for each action and the fragment would have to decide which one to call. Renaming the activity's overrides to match is simpler. Each method body stays the same: edit starts PersonSetActivity and finishes, the two add actions launch their activities with FLAG_ACTIVITY_CLEAR_TOP, and close finishes.

The interface also has default methods (onFollow, onMessage, onResultSaved, onResultUpdated), so I don't need to implement them here. Any other host that sets this listener, probably the pager activity, still needs a look for the old names. A test should check that each fragment action reaches the matching activity behaviour, for example that close finishes the activity.